The event bottom sheet still calls several shared helpers and types under names that the surrounding code no longer provides after a reorganisation: the empty guest map for external events, the type of the immutable avatar list, the null-tolerant equality check for RSVP selection, and the text-modifier helper for the RSVP button icon. As it stands the file drifts from the rest of the project and probably no longer builds. It should point at the current homes of these helpers, and the sheet must look and behave exactly as before.

Today the sheet relies on four outside pieces. For an ExternalEvent, which has no guest map, it sets guestsByRsvp to Provider3.empty(), and the comment there notes that the people cell is not drawn in that case. The avatar list comes from ListFactory4.immutableListOf applied to CollectionJoiner.toList(guestsByRsvp.values()), held in a local typed ItemList2, and then passed to EventDetailCells.peopleCell. Each of the three RSVP buttons decides whether it is selected with CommonUtils.areEqual(rsvpStatus, …) against NOT_GOING, MAYBE and GOING, so a status of NONE selects none of them. In rsvpCircleButton, the icon's TextSource2 comes from ComposeLayouts.applyTextModifier.

The shared code has been regrouped, so these references need to follow it. The empty map should now come from MapHelpers.emptyMap(). The two-argument equality check should now come from Preconditions.areEqual. The icon text-modifier helper should now come from RsvpButtonLayouts. The type of the immutable list should now be CategoryHolder2. I treat all of this as a straight relocation. Argument order, call sites and the surrounding composer bookkeeping should stay exactly as they are.

I could replace the equality call with rsvpStatus.equals(...) or ==. I am not doing that. The existing helper takes two arguments and is probably null-tolerant, and I can't rule out a null rsvpStatus reaching this point. Swapping one helper for another with the same two-argument shape keeps that behaviour. I also don't want to build the empty map inline with a fresh collection. The other code probably expects the shared empty instance, and using the helper keeps this branch consistent with the rest of the project.

The local typed CategoryHolder2 is the part that needs the most care. It only works if ListFactory4.immutableListOf now returns that type, or a subtype of it, and if peopleCell's avatar parameter accepts it. I still need to check both signatures before relying on this. I also need to check that CategoryHolder2 still keeps the values in the map's order, since the comment says the avatars follow that order. For the icon, RsvpButtonLayouts.applyTextModifier must still return a TextSource2 and take the same composer, modifier and setter arguments.

Besides this file, whatever still refers to the old names probably needs the same treatment. The relocated helpers must actually exist with matching signatures. I'll search for remaining uses of Provider3.empty, CommonUtils.areEqual, ComposeLayouts.applyTextModifier and ItemList2 to make sure nothing is left half-moved. The resource ids, the changed-bits arithmetic and the lambda keys 106, 107 and 108 are untouched, and they should stay that way.

A test should pin down behaviour that must not move. For an external event, the people cell must not be drawn. For a direct event with guests, the avatars must appear in the map's value order. For the RSVP row, each of GOING, MAYBE and NOT_GOING must select exactly its own button, and NONE must select none. The test should also check that the icon colour switches to onSelectedColor only for the selected button.